The sword tests in ToolTest reset the per-player key-pressed map by hand, writing false into Enderite.ENDERITE_SWORD_KEY_PRESSED for the player at several points. These lines add noise and hide what each test is really checking. They should go, so the tests set up only the state they need and stay short and focused.

Right now several ToolTest cases put false into Enderite.ENDERITE_SWORD_KEY_PRESSED for player.getUUID(). One does it before the first sword.use call, one after the FAIL case before the other-player check, and one at the very end after restoring the EnderiteSwordNeedChargesForTeleport setting. Each player comes from swordsman(level), and each test probably gets a fresh player with a new UUID. If so, a key entry for that UUID is never read again once the test ends. That makes the trailing reset dead code. The mid-test reset probably matters only if the later steps read this player's entry again, which I still need to check.

The first case is the riskier one. It relies on an absent key counting as "not pressed". I need to confirm how the sword reads the map, whether with a default or with a null check. A bare unboxing of a missing Boolean would throw. Once the resets are gone, the tests should still show that use returns CONSUME and spends one pearl when no key is pressed. They should also still show that another player's key down does not teleport this player. No non-test code needs to change.